Several camera preview bugs need fixing. When the camera is opened with a non-zero zoom, the restored zoom can be lost or overwritten. If applying camera parameters fails at open time, setup carries on as if nothing went wrong. And when autofocus throws a runtime error, the focus status stays stale instead of reflecting that focusing failed.

In the parameter setup, zoom is restored by zeroing zoom_factor and calling zoomTo with the old value. Only after that is camera.setParameters called with the local parameters object, which was built before the zoom was reapplied. That object probably still carries the old zoom value, so the final setParameters call can overwrite the zoom that zoomTo just set. Moving setParameters ahead of the zoom restore means the focus and other settings are committed first, and the zoom is applied last. I should check whether zoomTo reads fresh parameters from the camera, since that decides whether the order matters.

In the open path, a RuntimeException from setCameraParameters posts MESSAGE_ON_CAMERA_OPEN_FAIL, but the code then falls through into the orientation and preview setup on a camera that is half configured. Returning right after posting the failure stops that. In the autofocus catch, a RuntimeException is swallowed and currentFocusStatus keeps its old value. Setting it to FOCUS_STATUS_UNFOCUS makes the status honest. Tests should cover three things: the zoom survives a reopen with a non-zero zoom_factor, a setparameters failure posts exactly one fail message and nothing more, and a throwing autofocus leaves the status unfocused.